The action dispatcher and its sibling callback classes model "maybe a value" with the opaque M4 family. M4.b_2 is the holder, M4.a_2.a is the empty instance, M4.d_2 is the present case, and values come out through a() or b(). These names say nothing about what they mean, so every branch that unwraps a session, route or scheme summary is hard to read and easy to get wrong. We want these call sites to use a standard, self-describing optional type. Runtime behaviour should stay exactly as it is.

In ActionDispatcher several cases take a value of the M4.b_2 kind. Case 8 casts it and passes it to OptionalOps.map with an EventMapper. Case 10 reads the update session through b(). The else branch reads the current route through a(). Case 28 seeds adsSession with M4.a_2.a, and case 27's fallback emits Observable.just(M4.a_2.a). The code never says which accessor means "value or null", and the reader has to know that a_2.a is the empty singleton. I'm switching these sites to koptional's Optional, None and Some. Casts become Optional<*>, unwrapping becomes toNullable(), and the empty value becomes None. Other dispatchers (SchemeFunctionDispatcher, SchemeInteractionMapper, DelegatingFunction, LambdaDispatcher and more) move in the same step, because values flow between them through Rx streams. A half migration would fail at runtime with ClassCastException instead of at compile time.

Writing a small wrapper of our own is tempting, but the code already treats this as a plain two-case optional: present or empty, and checks like `summary != M4.a_2.a` rely on a singleton for "empty". koptional maps onto that directly. Producers matter most. Any upstream that still emits an M4 holder will break these casts, so every producer feeding cases 8, 10, 27, 28 and else still needs a look. That includes the RouteSelectionFunction path that case 27 maps into, which probably builds the Some values. OptionalOps.map now receives an Optional, so its signature probably has to accept that too.

Edge cases: toNullable() on None must give null, the same as the old accessors, so an absent update session still leaves SchemeItems unchanged. The "last route or null" fallback for the next route must also still hold. Tests should feed None and Some through cases 8, 10, 27 and the else branch. They should also pin down that an empty route list in case 28 leaves adsSession as None.